In `ProcessUtils.isMainProcess`, the local names mislead readers. The variable holding the name of the process running this pid is called `mainProcessName`, but it stores the current process's name, not the main one. The `ActivityManager` local carries an `m` prefix, which is meant for fields. The method's behaviour should stay exactly as it is, but the names should say what they hold.

The method looks up its own pid with `android.os.Process.myPid()`. It walks `getRunningAppProcesses()` and keeps the `processName` of the entry whose pid matches. If that name is null or empty, it returns true. Otherwise it compares the name with the application's package name. Calling that value `mainProcessName` makes the final comparison read as if it were checking the main process against itself. `currentProcessName` states what it really is. `mActivityManager` becomes `activityManager` because it is a plain local, not a field.

I am keeping this to a rename only. Restructuring, such as breaking out of the loop early or using a newer API to get the process name, would change behaviour and belongs in a separate piece of work. The edge cases stay the same: a null process list, a null name and an empty name all still return true. These are method-local names, so nothing outside the method has to change. A test, if wanted, would confirm that the method still returns true when the current process's name matches the package name, and false when it does not.